The tutorial's step buttons are wired to an older tutorial activity and fragment base. That activity is being replaced by a new TutorialActivity. It exposes its ViewPager directly and no longer offers the old lookup method. Its fragments use a base class without a type parameter. StepClickListener needs to compile against this new setup, and pressing the buttons on STEP1, STEP2 and STEP3 should still record the next step and move the pager to the matching page.

Today StepClickListener takes a `BaseFragment<*>` and calls `findViewPager()` on the activity whenever it advances a page. In the new TutorialActivity the ViewPager is reached through a nullable `pager` property, backed by a lazy ViewSupplier. `findViewPager()` does not appear on the new activity. My plan is to drop the type parameter from the constructor's `target` and swap each `findViewPager()` call for `pager`. The safe-call chain stays `as? TutorialActivity` followed by `?.run`, so a missing activity or a null pager still does nothing, just as before. The `updateStep` call still comes before `setCurrentItem`, and the new `updateStep` simply assigns the step. The indices 1, 2 and 3 depend on the adapter's list. On API 33 and above the activity builds that list from all `TutorialStep.values()`, so index 3 is probably AppealForNotification, though that relies on enum order. Below 33 the list stops at STEP3, and the STEP3 branch takes its else path there, so it never asks for index 3.

I am not changing the casts inside `onClick`, and a mismatch between action and fragment type still throws. Because `BaseFragment` loses its type parameter, every other file that constructs this listener probably needs updating as well, and that still needs a look. A test should check three things. First, STEP1 and STEP2 clicks set the step and select pages 1 and 2. Second, on API 33 and above a STEP3 click moves to page 3 with AppealForNotification. Third, nothing crashes when the activity is not a TutorialActivity.